When the check-tip dialog is recreated, for example after a screen rotation or after the app is killed in the background and restored, it loses its tip name, tip info and type. It then shows empty or wrong content. The dialog should come back showing the same tip it had before.

CheckTipDialog extends BasePromptDialog, which is probably a DialogFragment. It keeps tipName, tipInfo and type as plain fields that are filled in before it is shown. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so those fields come back null or zero. setMessage then renders nothing useful. I could pass the values through setArguments, but that would mean changing how callers create the dialog, and I don't know every call site yet. The smaller fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

onCreate runs before the view is built, so the values should be in place before setMessage uses them. I still need to confirm that BasePromptDialog builds its view after onCreate. The onBtnClicked listener is not saved, so after recreation the confirm callback will probably be null. That needs a look, and likely a null guard or a re-attach by the host. A test should rotate the device while the dialog is showing and check that the same name, info and type appear.